The blog fragment's view setup still locates its child views (the daily list, header, empty-state block and pull-to-refresh layout) through a project-local helper, `viewutil.ViewFinder`. Other fragments are moving to the standard AndroidX view-binding lookup. This screen should do the same, so child-view lookup goes through one shared library routine instead of a custom helper. Behaviour must not change, including the error that names the first missing child.

Today the fragment calls `ViewFinder.findChildViewById` for `daily_rcv`, `header`, `no_data` and `refresh`, in that order. It updates `id` before each lookup, so when a lookup returns null the exception names that first missing child. Once all four are found, it builds `FragmentNewBlogBinding` with the root cast to `LinearLayout` and returns the root. `ViewBindings.findChildViewById` in `androidx.viewbinding` takes the same (view, id) arguments and returns null when the child is absent. That lets me swap the import and the call sites one-for-one, leaving the null checks, the `id` tracking and the casts exactly as they are. Rewriting the method to use the generated binding's own `bind` would be tidier, but it changes more than I need here. It could also change how the missing-id error is reported, so I'm keeping the hand-written chain.

Sibling fragments get the same import swap, and a couple also move `title` lookups off a foreign `R` class. This file has no such reference. I should check that the view-binding artifact is on this module's classpath and that nothing else in the file still uses `ViewFinder`. A test should inflate the layout and confirm all four bindings are non-null. Removing one child should give an exception naming that id.